The storage helpers in CommonUtils build both the external save folder and the public DCIM path from a call to e_2.l().p(). That name says nothing about what it returns, which is the image editor's save folder name. Point them at the image editor's readable accessor for that folder name instead, so the path code is clear to read and maintain.

CommonUtils has two path builders. getExternalFilePath joins the external storage root with a folder name and creates the folder if it is missing. getPublicFilePath joins the DCIM public directory, the same folder name and the file name, and only builds the path without creating anything. Both get the folder name from e_2.l().p(), and that chain is unclear. I want the editor's singleton accessed as ImageEditor.getInstance(), with the folder name read through getSaveDirName(). The import moves from e_2 to com.vachel.editor.ImageEditor. The string concatenation stays exactly as it is, so the resulting paths should not change as long as getSaveDirName returns what p() returned.

I keep the change to a name swap and leave the path logic alone, including the mkdirs call and the Q-only annotation on getPublicFilePath. Other callers of e_2 probably need the same update. The new ImageFileUtils already calls ImageEditor.getInstance().getSaveDirName() when it builds the MediaStore relative path, and that one should stay consistent with this file. A test should check that both methods build paths containing getSaveDirName(), and that getExternalFilePath still creates the folder when it does not exist.